Several test classes each carry their own copy of the same helpers: logging a fresh merchant in from the app's start up to the Main screen, tapping a view and letting the main looper settle, and binding a list's load-more row as scrolling to its end would. The copies are identical but drift apart easily, and every new suite has to paste them again. I want these to live once, in the shared test base, so every suite uses the same flow and the existing tests keep behaving as they do now.

The base test class already holds the shared plumbing: creating an account, launching, `next`, `until`, `idle` and `forgetLastPick`. The higher-level steps built on top of it do not live there. `GoodsMerchantTest` has a protected `login`, `click` and `loadMore`. `ActivitiesTest` keeps private copies of `login` and `click`. `PromotionsTest` writes the login sequence inline in its `open` helper and has its own `click` and `loadMore`. The login body is the same in each: account with "secret1", set the "isFirst" preference to false, launch, tick the checkbox, fill phone and password, tap login, wait for a started activity, then take the next one.

I move `login(phone)`, `View.click()` and `RecyclerView.loadMore()` into the base class. They are public members, which any subclass can reach. This means every subclass copy has to go at the same time, because a private or protected member with the same signature in a subclass would clash with the inherited one. `PromotionsTest.open` then shrinks to `login(phone)` plus a click on the row. The base class needs new imports for `View`, `RecyclerView`, `LoginActivity`, `MainActivity`, `PreferenceUtils` and the login layout's synthetic views. `loadMore` still assumes the adapter has at least one item. An empty list would ask for position -1, just as the copies do today. Separately, `ActivitiesTest` probably needs `forgetLastPick()` before its image taps, because PictureSelector drops a tap that comes within 800 ms of the previous one.

The best check is that the goods, promotions and activities suites still pass once they rely only on the shared helpers. In particular, login should still land on `MainActivity`, and load-more should still fetch the next page.